The FTP connector misbehaves in several edge cases. When a recursive delete or download names a directory the server refuses (550), the walk carries on in the parent directory and acts on the parent's entries. A connector created without a GUI text bridge or a Transfer object fails on login and listing. A malformed passive reply leaves the previous data address in place. Port 65536 is accepted as valid. The connector should stop cleanly on a refused directory, work headless, never reuse a stale data address, and accept only real port numbers.

In recursiveAction, the code waits for the cwd to finish and then reads list1 and walks its entries whatever the cwd reply was. When the server answers 550, it stays in the parent directory, so the listing that arrives is the parent's. A recursive "delete" on a missing name would then act on the parent's contents and go up a level afterwards. The dirchanged flag already records whether the cwd succeeded. My plan is to check it right after the wait and return before flist is taken or any entries are touched. For "download", the local working directory has probably already been moved into the new folder, so I restore localCWD from tempCWD first. Skipping only the entries but still going up would be wrong, because the server never went down. A test should call recursiveAction on a missing name with "delete", then run a normal recursive download and confirm it still completes.

The port checks compare against 65536 with a greater-than test, which lets 65536 through. Both bounds become 65535, and the comments should say so.

For headless use, several places assume that trans and text are set. createTransferParamObject passes trans straight to TransferParamStateAction, so I pass a fresh Transfer when it is null. In the signal handler, the passive flag comes from trans.isPassive(), which should read as false when there is no transfer. The ControllerSignal branch appends to text without a null check, so it needs one. The reply echo at the end also assumes text exists, so the handler should return before it when text is null. A test should build an FTPConnector with only a signal handler factory and a free user port, log in, wait for getFolder(), and check isConnected() and checkDir.

When the PASV reply parse throws, the catch only prints the stack trace. The code then goes on to read host and port from replyHandle, which probably still holds the last reply, and then treats the reply as a success. I set the DTP address to null with port -1 on the controller and break, so the next data connection gets no address. Other changes belong with this one: FileActionStateAction.terminate needs null checks so that abort works after an action with no transfer, and the server socket factory should use the configured keystore. Tests for those live alongside.